Several screens still use bare numbers where Android names the value, such as flag 1 for binding the player service and mode 0 for the "current_setting" preferences. They also force-cast the result of SongParser's parse to MediaTrack. This makes the code harder to read and review. The player-card code should say what it means through named framework constants and plain types, and its behaviour should stay exactly as it is.

In this activity, onCreate binds PlayerServices with the literal 1, and a comment explains that this means BIND_AUTO_CREATE. The player-card refresh reads "current_setting" with mode 0 and casts the parsed song with `as MediaTrack?`. The cast suggests parse was once typed more loosely. In the Java callers that now assign its result directly to MediaTrack, it clearly returns MediaTrack, so the cast is only noise. With the cast gone, the media.MediaTrack import is probably unused and can go too. The activity inherits BIND_AUTO_CREATE and MODE_PRIVATE from Context, so no qualifier is needed. The values are the same (1 and 0), so runtime behaviour does not change. That includes the existing hazard that song!! throws if the saved song fails to parse, which I leave alone here.

The same cleanup belongs wherever these patterns recur: Activity_DanhSachMedia, LayoutClickListener (which needs a Context import for Context.MODE_PRIVATE), PlayerServices when it writes the song, and the test's saved() helper, where only the cast is dropped. The splash screen has similar magic numbers, such as 512 and setVisibility(0). A test should pin down that a song saved by PlayerServices round-trips through SongParser to the same MediaTrack when read back.